The debug logs screen's view model starts several geofence log queries (search, load all, and failed-events only), but their subscriptions are never tracked. When the screen goes away, those queries keep running and can still deliver results to a dead view model. Queries should be cancelled together with the view model's lifecycle, so that nothing leaks and no stale callbacks fire.

PulsateDebugLogsViewModel subscribes to three Singles from the data manager: getPulsateGeofenceLogsWithSearch(fuzzySearch), allPulsateGeofenceLogs, and getPulsateGeofenceLogWithStatus("GEOFENCE EVENT FAIL"). Each uses an anonymous SingleObserver whose onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel these queries. The class already has an mCompositeDisposable, and it is probably cleared in onCleared, though I still need to confirm that. The cause is the discarded handle.

The simplest fix is to add d to mCompositeDisposable inside each onSubscribe. This keeps the existing observer style. Switching to subscribeWith, or storing the return value of subscribe, would mean restructuring every call. Since a Single disposes itself after it succeeds or fails, finished ones only sit in the composite until it is cleared, which is harmless. I should also check the rest of the file for other subscriptions with an empty onSubscribe.

A test should show that clearing the view model before a delayed Single emits means onSuccess never runs, and that none of the three queries delivers afterwards.